Two AePS 2 tests in AepsMenuTest each repeat the same setup: sign Anita in, open the AePS 2 screen, pick the first row, choose the ICICI provider and wait for her outlet id to load. Keeping two copies means they can drift apart, and a change to that flow has to be made twice. The setup should live in one place that both tests use, while each test keeps checking exactly what it checks today.

Right now aepsTwoShowsKeysThenTheProviderScreensResultWithBalanceVoiceAndDispute and aepsTwoShowsAFailedResultAsFailed both run Aeps.signIn(ANITA), open(15, 0, "AePS 2"), row(a, 0), click btn_icici, and then wait for txt_outlet_id to read "NPA1002". The only difference is how they wait. The first keeps the outlet TextView in a local variable. The second looks the view up again inside the lambda. Nothing after the wait in the first test seems to use that local, so that looks like the only difference. I'll move the steps into a private static helper that returns the Main_Aeps_Activity, and give it a one-line comment saying what state the screen is left in. That matches the helpers we already have, such as open and row, and the ones going into AccountTest and DmtRemitterTest.

I'm choosing a plain helper over a JUnit @Before because the other tests in this class sign in different users and open other menus. A class-wide setup would push AePS 2 state onto all of them. Inside the helper I'll use the inline lookup form of the wait, since the TextView local would otherwise exist only to feed the lambda. Neither test calls getNextStartedActivityForResult until after the wait, so both still read the provider's intent from an activity whose outlet id has loaded. The assertions stay exactly as they are. The check for this change is that both tests still pass unchanged.